The change-status dialog crashes the app when Android recreates it, for example after a rotation or when the process is restored, because the system cannot rebuild a fragment whose only constructor needs arguments. Recreation should no longer crash. A recreated dialog no longer has its ticket, statuses or signature, so it should simply close rather than show an empty form.

ChangeStatusDialog takes taskId, status and signatureURL only as constructor parameters, none of them with defaults. When the FragmentManager restores a fragment it calls a no-argument constructor through reflection, so after a configuration change or process death instantiation fails and the app crashes. The direct fix is to give every parameter a default: an empty string, an empty list and null. Kotlin then produces a no-argument constructor and the dialog can be restored. Moving everything into arguments and a bundle would also work. It would mean serializing the list of ActionStatus and updating every call site, which is more than this fix needs.

A restored instance holds only those empty defaults and cannot submit anything useful. So in onCreate, when savedInstanceState is not null, I call dismiss(). isCancelable stays false, and the cancel button or a successful submit still close the dialog the user opened. Other places in the project probably build this dialog with positional arguments. They should still compile, but they need a look. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that it does not crash and is dismissed.